The drag-to-reorder test in MergedItemReorderActivityTest presses two pixels from each row's right edge. Rows now end with a check box after the grab handle, so that press lands on the check box and no drag starts. The test should press the grab handle wherever it sits in the row.

The test works out the press x coordinate from the list's window location plus `first.getRight() - 2`. That assumes the grab handle is the last thing in the row. A check box now sits at the row's end, so that point lands on the check box. The ACTION_DOWN then never starts a drag, and the move toward the third row (`list.getChildAt(2)`) does nothing. I will anchor x to the check box instead: `first.findViewById(R.id.checkbox).getLeft() - 12`, which places the press just left of the check box, on the handle.

Another option is to look up the handle view by its id. That id still needs checking, so I go from the check box, which the layout gives a known id. This assumes the check box's `getLeft()` is measured relative to the row. That holds only if it is a direct child of the row, which still needs a look. An offset of 12 is probably small enough to stay inside the handle's width. The vertical path, from the middle of the first row to the middle of the last, stays as it is. The test should still show the dragged item ending up in the new position.